The essay detail screen has several rough edges. Tapping the author area before the detail has loaded crashes the app. Essay HTML with non-ASCII text, such as Chinese content, can render incorrectly when loaded as a string. If posting a comment fails, or any request fails, the loading indicator stays up and the user gets no message. The embedded browser is also never fully released when the screen closes. The screen should tolerate early taps, render essay content reliably, always clear the loading state and show errors, and clean up properly on exit.

The author click handler in EssayDetailActivity goes straight to `detailInfo.getU_id()`. The comment above it admits that `detailInfo` is set only by a successful needId 0 response. A tap before that response, or after it fails, throws a NullPointerException. I'll return early when it is null. The content is fed to the WebView with `loadData(html, "text/html", "utf-8")`. That call is known to mishandle non-ASCII text unless it is encoded first. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is and is the standard fix. With a null base URL, relative links still won't resolve, which is fine because the content comes from a string, not a URL.

In the comment upload branch, case 2, `hideLoading()` sits inside the success check. A response that isn't a success leaves the spinner running. I'll call it before parsing so every response dismisses it. `resultFailure` is empty today, so network or presenter errors fail silently and also leave any loading state up. It should hide loading and show the error through `UtilsSnack.showWaring`, on the same `UtilsSnack` helper the screen already uses for success messages via `showSuccess`. `onDestroy` detaches the WebView but never calls `destroy()`. Destroying it after removing it from the parent is the usual order and releases its resources.

The existing test reads the content through `getLastLoadData()`. Once the screen loads via the base-URL method, that field no longer carries the new content. The test has to read `getLastLoadDataWithBaseURL().data` instead and still check that the essay text appears. Worthwhile extra tests would cover a tap on the author area before detail loads (no crash), a failed comment upload (loading dismissed), and a failure callback (warning shown).